The event document repository is modelled and documented as a folder tree, with parent id, name and a folder flag, but each entry really has only an id, a description and a url. The model and the documentation of ApplicationData_V2 should describe only what entries actually carry.

Right now the Javadoc in ApplicationData_V2 documents each "Repository" entry as having Id, IdParent (0 = root), Nome, Descrizione, Url and Cartella. FsEntry maps all six, with getters for the parent, name and folder flag. In practice entries carry only Id, Descrizione and Url. The other three fields would just deserialize to defaults (0, null, false), which suggests a hierarchy that isn't there. So I'm trimming FsEntry to the three real fields and changing the doc line to {Id, Descrizione, Url}. I'm not keeping the extra fields as optional, because that would leave misleading getters in place. FsEntry's note that getUrl is null for folders stays.

While I'm in this class I'm also dropping the ID_CLIENTE setter and keeping the getter. It probably has no caller, but I still need to check that. Callers of getIdParent, getNome and isCartella elsewhere, probably in any tree-building or list UI code, also need a look and need adapting. A test should pin down that a sample "Repository" array parses into FsEntry objects with the right id, description and url.